The alert and confirm dialogs label their buttons with the platform's built-in OK and Cancel strings. What those say depends on the device's system locale and the vendor's build, so the buttons do not always match the app's own wording or language. The default button labels should come from the app's own strings, so every dialog reads the same way on every device.

In AlertDialogHelper, showWithButtons sets the positive button from android.R.string.ok. When buttonCount is above 1 and no secondText is passed, it falls back to context.getString(android.R.string.cancel). The other show path passes those same framework ids as defaults to text(...) for BUTTON_POSITIVE and, for ButtonType.OK_CANCEL, BUTTON_NEGATIVE. Framework strings follow the system configuration rather than the app's resources, which is where the mismatch comes from. The fix is to swap in the app's R.string.confirm and R.string.cancel and import com.cyritro.smart.wwms.R. Changing only the resource ids leaves the rest alone: the caller-supplied secondText still wins, and text() still decides between any per-button override and the default. I don't go through each caller, because the fallback is applied in these two places.

Both resources have to exist in the app's resource files, in every locale that is translated. I still need to check that confirm and cancel are defined there. A test should open each dialog form with no custom text and check that the buttons show the app's confirm and cancel strings. It should also check that a given secondText still replaces the negative label, and that the numbered callbacks still report 1 and 2.